The trip data layer is typed in terms of `MenuItem2`. That name says nothing about what the objects are, which makes the repository, interactor and API signatures hard to read. These signatures should use a clearly named trip model in its place, with no change in behaviour.

Today `TripRepository` declares `saveTrips`, `getTripsForBase` and `getTrip` in terms of `MenuItem2`. What that name means is unclear, although the objects are plainly trips. The same type runs through `TripsRepositoryImpl`, including its comparators, through `TripsApi` and through `TripsInteractorImpl`. I'm switching this interface to `app.model.Trip`. It is a pure type rename, so the default `cityId = null` and the other signatures stay as they are. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for the same thing.

Every implementer and caller has to move at the same time, or the overrides won't match. That means the repository implementation, the interactor's merge and listener helpers, and the API interface. The other usages across the project still need a check, especially casts such as `trip as? Status`, which probably relies on `Status` being a subtype. A test should confirm that the ordering from `getTripsForBase` (selectable items first, then descending status time, then ascending startDate) and the lookup precedence in `getTrip` are unchanged.